The loading spinner used by the lyric list and several other media views starts and stops through calls that are hard to read. Some call sites use the cryptic `g()` and `d()`. Others use `startLoading()` and `stopLoading()`. Nobody reading `LrcListView` can tell at a glance which call starts the animation and which stops it, and the mix across views makes mistakes likely. Every call site on the loading image should say plainly whether it plays or cancels the animation, and all of them should say it the same way.

In `LrcListView`, `loadingImage` is stopped with `d()` in four places: when lyrics load, when they come back empty, right after the view is found during setup, and in `onDetachedFromWindow`. It is started with `g()` in `onAttachedToWindow`. The names do not say which is which. You only learn that `g` starts and `d` stops by reading the surrounding flow, for example the detach path, which drops callbacks. `CommonLrcListView` uses `startLoading`/`stopLoading` for the same two actions, while `RecommendView` and the `stopLoadingAndHide` extension on `ZallezoLoadingInfiniteView` use `stopLoading`. So one object is driven through two vocabularies.

I'll switch every site to `playAnimation()` and `cancelAnimation()`. These names say exactly what happens, and they match the usual play/cancel wording of Lottie-style views, which fits the `com.zallezo.lottie` package. I could standardise on `startLoading`/`stopLoading` instead, but that would still leave two names for the same thing inside the loading view. I still need to check that `ZallezoLoadingInfiniteView` actually offers `playAnimation`/`cancelAnimation` with the same behaviour the old calls had. In particular, the stop call must be harmless when nothing is playing, because setup and `onLrcEmpty` may stop an idle spinner.

The same swap applies in `OnLineRadioRecommendView`, `UsbListView`, `RecommendView`, `CommonLrcListView` and the extension function. I should also search the project for any other caller still using the old names. No behaviour should change. A test should check three things: attaching starts the animation, detaching or loaded/empty results stop it, and the 5-second timeout in `CommonLrcListView` still cancels it and hides the loading view.